After the search screen is recreated, for example on rotation, typing a query no longer fills the tabs that come back: the Album tab stays empty even when albums match. Search has to keep working across recreation, so results should appear in the restored tabs as they do on a fresh screen.

On a first launch, typing into SearchActivity fills each tab's adapter as expected. After a recreate, the tab fragments are probably restored by the fragment manager, while the activity keeps references to the fresh instances it builds in onCreate. If so, each query feeds fragments that are never attached, and the visible tabs never receive results. I still need to check how the tabs are created and where results are delivered. One tempting fix is to skip state restoration so every tab is rebuilt from scratch. I would rather resolve the tabs that are actually attached, or have each tab pick up results when it is attached. That keeps restored state intact and also covers a tab whose view does not exist yet.

The test should go through a real recreation. It builds the activity with an ActivityController, runs setup, settles, recreates it, and settles again. It then types "gold" into the recreated instance and asserts that the Album tab, read through AlbumSearchAdapter, shows exactly "Fields of Gold / Harjeet Gill". This pins the case where results go to a stale, detached tab.